Routes that check whether a remembered slot is still unfilled compare against many different alias objects, such as RememberDefaults.empty, li3.a and ComposerDefaults.EMPTY, instead of Compose's own empty marker. This makes the slot logic harder to read and to trust. Every such check should compare directly against Composer.Empty.

In DisableGoogleTwoFaRoute the event handler is read with composerImpl.rememberedValue(). It is rebuilt when the navigator changes or when the value is identical to RememberDefaults.empty. That name is a typealias for ComposerDefaults, an object with five fields (EMPTY, empty, Empty, a, marker), each holding Composer.Empty. About a dozen aliases point at the same object, so sibling routes spell the same marker in different ways. Behaviour is correct, but nothing shows the reader that all of these are one sentinel.

I am replacing the check here with Composer.Empty and dropping the RememberDefaults import. The same change goes into the other routes, and then ComposerDefaults, EmptyMarker and every alias can be deleted. I am not keeping a single alias, because that would keep the indirection alive. Composer.Empty is the same object as before, so the === check and the slot order stay unchanged. I still need to check that Composer resolves to the runtime type in this file. Any remaining reference to the deleted aliases would break the build. A test should confirm that the handler is created on first composition and reused on recomposition.